When the goal card is rotated, tapping the image button on its manage tab should still lead to choosing a picture for the goal. Nothing checks this today. A regression here would quietly stop users from setting a goal image after turning the phone.

The goals test suite already opens cards with openCard(myGoals(), ...) and checks that goal links and tasks persist. None of it exercises a card after a configuration change. After recreation, the card's view listeners and the fragment or tab state behind the manage tab are probably rebuilt, so the edit_image_button could come back unwired. I want a test that opens "Finish safety certification", turns it with fgu.schoox.FromLauncher.turned, taps the manage button found through app.resources2.ViewIds.edit_image_button, and idles the main looper.

What the tap should do depends on the permission state. It may ask for a runtime permission first, or it may go straight to an activity for result. So the assertion accepts either: a last requested permission on the shadow, or a next started activity for result. A stricter assertion on one path would tie the test to permission defaults rather than to the wiring I actually care about. Only the test file changes.